The task screen's view binding still creates its click listeners from the old callback class names for the points text, the sign button and the back button. Those callback classes are probably being renamed to a uniform scheme across the callback package, so this binding needs to follow along or it stops building. What's wanted is the same behaviour after the rename. A tap on each of the three views must still reach the activity's click handling, and unbinding must still clear them. No other screen logic should change.

Right now the binding looks up tv_point, tv_sign_btn and imgBtn_back, and keeps each view in pointView, signBtnView and backView so a() can remove the listeners later. It gives each view its own listener class, built with (this, target) and imported from app.vip.callback: TaskPointClickListener, TaskSignClickListener and TaskBackClickListener. The need is a rename of those callback classes, not a fault in the binding logic. So the only edit here is the three imports and the three constructor calls.

The new names are ordinal: TaskFirstClickListener, TaskSecondClickListener and TaskThirdClickListener. They no longer say which view they serve, so the mapping has to follow the order the binding registers them in. First is the points text, second is the sign button, third is the back button. That is the main risk. If two of them get swapped it still compiles, but a tap would go to the wrong handler, and nothing would flag it.

I could replace the classes with inline lambdas that call target.onViewClicked. I'm keeping one class per view with the same (this, target) constructor instead. That matches the rest of the binding and leaves the unbind path untouched.

The field lookups, casts, the recycler and swipe bindings, and the stored view references all stay as they are. I still need to check that nothing else in the project imports the old listener names. I also need to confirm that each renamed class dispatches for the view I'm now attaching it to.

A test should tap each of the three views and check that the matching handler runs for that view. It should also check that after unbind none of the three listeners still fires.